The component injector that wires up the playlink manager has naming that misleads readers. One local variable carries the "m" prefix, which by convention marks a member field, even though it is an ordinary local. In each of the five reflective feature-linking blocks, the constructor variable has a name that only fits the customer-support feature, yet the same name is reused for payments, cross-promo, max mediation and ads. The manager's package-management setter is also misspelled. I want these names to be accurate and consistent, with no change in behavior, so the wiring code is easier to read and to search.

The injector builds the domain-logic objects and hands each one to the playlink manager through a setter. Most of the locals are plain camel-case names such as domainLogicAttribution and domainLogicPackageManagement. The lifecycle monitor is the exception: it is a local called mDomainLogicLifecycleMonitor. Elsewhere the "m" prefix marks fields, and the manager really does have a field named mDomainLogicLifecycleMonitor. A local with the same name makes a reader think the injector is touching the manager's state. I will rename the local to domainLogicLifecycleMonitor and update the one place it is passed to setDomainLogicLifecycleMonitor.

The setter for package management is spelled setDomainLogicPackageManagment, with a letter missing. The field it assigns and the type it accepts are both spelled correctly, so anyone searching for "PackageManagement" misses the setter. The injector alone cannot fix this, because the method is declared on PSPlaylinkManager. I will rename the declaration there to setDomainLogicPackageManagement and update the call in the injector at the same moment. The other option is to keep the misspelled method as a deprecated alias. I am not doing that because the setter probably exists only for internal wiring. Still, I need to search the whole project for any other caller of the old name before removing it, or the build will break.

The feature-linking code repeats one pattern five times. It checks that a class is available, loads it with Class.forName, looks up the constructor that takes Context and PSPlaylinkManager, and puts a new instance into mLinkedFeatures under a PSFeatureType. In every block the constructor local is called ctorCustPort, which reads as "customer support" even inside the payments, cross-promo, max mediation and ads branches. I will give it the generic name featureConstructor in all five. Each block declares the variable inside its own try, so the name does not clash between blocks.

I also considered folding the five blocks into one helper that takes a class name and a feature type. That is the more obvious cleanup the repetition invites, but it changes the structure and the exception handling, and this work is meant to be renaming only. Each block keeps its Log.d("TAG", "injectComponents: ") call and its own catch, and the behavior is identical. A refactor like that can come separately, once these names are settled.

The same clean-up pass touches a few neighbouring files in the same spirit. The key-value stores replace the literal 0 with Context.MODE_PRIVATE, which is the same value. They also return new Date(...) directly instead of through a temporary. The Unity activator renames its pS-prefixed locals and the doubled attributionListenerListener. None of these change runtime behavior, so I can review them the same way: every renamed identifier must have all its uses updated, and no literal value may change.

There is nothing new for a test to exercise, since no logic changes. What I want pinned down is that the wiring still holds. After injectComponents runs, the manager's package-management and lifecycle-monitor fields should be non-null. When a feature class is on the classpath, mLinkedFeatures should hold an instance under the matching PSFeatureType. A compile of the whole project, plus a grep for setDomainLogicPackageManagment that comes back empty, covers the risk of a caller left on the old spelling.